The message dispatcher queue ("NiaDispatch") should handle order events, price updates, service notifications and the control-stop message through separate, focused handlers attached to that queue. The same split is happening for the control queue. Handling each message category in its own place keeps the queue code small and makes new message types easy to add.

Today the private `MessageDispatcher` constructor only calls `super("NiaDispatch")` and registers nothing, so the queue has no per-category handling of its own. The handling of these message kinds probably lives in one central routine that I am breaking up. `ControlManager` is getting the same treatment: its constructor will register position, currency rate, contract data, price offset/notify, conid, service, DB, lifecycle and task-run handlers. I need to confirm that `ControlQueue` exposes `addHandler` and actually walks the registered handlers when it takes a message.

I register the handlers in the constructor rather than lazily or in a shared place. Each queue serves a different set of message types, and the singleton constructor runs once, so every handler is attached exactly once before any message can arrive. Order may matter if `ControlQueue` stops at the first handler that accepts a message, so I put the stop handler last. I also need to check what happens to a message that no handler claims. A test should post each dispatcher message type and check it reaches the right handler. It should also check that the stop message ends the queue, and that a control-only message is not handled on the dispatcher.